The emoji text watcher on edit fields talks to EmojiCompat through names nobody can read. It uses the class `androidx.emoji2.text.c` and the methods `b()`, `d()`, `h()`, `o`, `r`, `s` and `t`. Its init callback extends `c.e` and overrides `b()`. The comments repeat the same letters, so it is hard to check that the watcher registers, unregisters and reprocesses correctly. It should refer to EmojiCompat by its public API names and keep its current behaviour. That lets the code be reviewed and maintained against the library documentation.

Right now the watcher reaches EmojiCompat only through single-letter names. The singleton comes from `c.b()`, and the load state from `d()`. The "is it configured" check is `c.h()`. Whole-text processing is `o(text)`, and range processing is `r(spannable, start, end, max, strategy)`. Callback registration is `s(...)` and unregistration is `t(...)`. The callback type is `c.e`, and its init hook is `b()`. From how each one is used, the mapping is clear. `b()` is `EmojiCompat.get()`, `d()` is `getLoadState()`, `h()` is `isConfigured()`, `o` and `r` are the two `process` overloads, `s` and `t` are `registerInitCallback` and `unregisterInitCallback`, `e` is `InitCallback`, and its `b()` is `onInitialized()`.

The problem is readability, not behaviour. The comments cannot explain much either. "Saved before o(text)" and "so s() and t() always get the same instance" only make sense once you already know the mapping.

I considered two ways to fix this. One is to keep the letters and add a comment explaining each one. The other is to switch to the real API names. The code itself favours switching, because the key listener's `EmojiKeyHandler` is moving from `c.f(...)` to `EmojiCompat.handleOnKeyDown(...)` alongside this. The watcher should match, so the whole emoji input path reads the same way.

I will keep the fully qualified `androidx.emoji2.text.EmojiCompat` form rather than adding an import. That keeps each call the same shape as the line it replaces and keeps the rename mechanical. The comments change with the names.

The care goes into keeping behaviour identical. The `onInitialized` override must still call `super.onInitialized()` before `reprocessText(editTextRef.get(), 1)`. The `1` that `reprocessText` receives stays a literal. `getInitCallback` must still create the `EditTextInitCallback` once and cache it, because registration and unregistration compare by instance. `setEnabled` must still unregister an existing callback before switching. When turning on, it must still reprocess using the current `getLoadState()`.

In `onTextChanged`, the load-state branching stays as it is. The comment says state 1 processes the inserted range immediately, and states 0 and 3 register the init callback. Only the inserted range, from `start` to `start + count`, is processed, with the same `maxEmojiCount` and `replaceStrategy`. The early return for non-Spannable text stays.

`isDisabled` keeps its logic. It returns true when the watcher is not enabled, or when the keyboard check is not bypassed and EmojiCompat is not configured. The selection save and restore around the whole-text `process` call stays.

One risk needs checking. `process(Spannable, int, int, int, int)` has to resolve to the five-argument overload. The one-argument `process(text)` must not end up on some other overload because of how `Editable` is typed. Both should be fine, but I will look at the library signatures. I also want to confirm that `EmojiCompat.InitCallback` has a no-arg constructor that a static nested subclass can use. Other places that still call the letter names, apart from the key listener, probably need the same treatment. I will search the project for `androidx.emoji2.text.c`.

A test should cover each load-state path. With a loaded state, typed text in a Spannable goes to range processing over exactly `start` to `start + count`. With a loading or default state, the cached init callback is registered, and it is the same instance on every call. Disabling and re-enabling unregisters that instance and reprocesses with the current load state. When `onInitialized` fires, the text is reprocessed and the selection offsets are kept.